The DcServlet task-update handler builds its query criteria and join with bare integer codes: 0 for an equality match, 1 for a not-equal match, and 2 for the join type. Anyone reading or reviewing the close-request logic has to remember what each number means in the query API, which makes mistakes easy and the intent hard to check. I want these comparisons and the join written so the operator and join type can be read directly from the code, matching the clean-up done elsewhere in the servicedesk code. Query behaviour must not change.

The servlet handles an update for one external task, identified by the taskId request parameter. It looks the task up in ExternalTaskDetails with an equality criterion. Later it checks the WorkOrderToExternalTasks rows linked to that task, and for the related request it builds a SelectQuery joining WorkOrderToExternalTasks to ExternalTaskDetails on TASKID. The filters on that query are WORKORDERID equal to the request ID, IS_CLOSE equal to true, PARAMNAME equal to "Status", and TASKID not equal to the current task. A code comment marks that last one as excluding the current task. Every comparison operator is passed as a raw int literal: 0 for the equalities, 1 for the exclusion. The join type is the literal 2.

Those literals are opaque. The code works, but the only thing telling a reader that 1 means "not equal" is the nearby comment, and nothing at all explains the 2 on the join. A slip such as 0 where 1 was meant would compile without complaint and quietly change which tasks count as siblings in the close-request check. The query library already has named constants for these codes. The same kind of edit in other classes uses QueryConstants.EQUAL, NOT_EQUAL, STARTS_WITH and CONTAINS, and Join.INNER_JOIN and Join.LEFT_JOIN. I will follow that pattern here so the codebase reads the same everywhere.

The mapping I rely on is EQUAL for 0, NOT_EQUAL for 1, and Join.INNER_JOIN for the join type 2. That matches how the other files rewrite the same literals: 0 becomes EQUAL, 1 on a Criteria becomes NOT_EQUAL, 2 on a Join becomes INNER_JOIN, and 1 on a Join becomes LEFT_JOIN. One point needs care. The literal 1 means different things depending on whether it is passed to Criteria or to Join. The not-equal criterion here is a Criteria, so it becomes NOT_EQUAL, not a join constant. I also need to confirm that the constants' values really are those integers in the library version we build against. Otherwise the rewrite would change behaviour instead of only naming it.

I considered writing local static finals in the servlet, but that would duplicate the library's own definitions and split from the other files. Using the library constants keeps a single source of truth. The file needs a new import for QueryConstants. Join is already imported, so its constants need nothing new.

There are no real edge cases, because this is a rename of values. The IS_CLOSE comparison against Boolean true, the "Status" string comparison, and the Long taskId all stay the same. Only the operator argument changes. The order of the and() combinations also stays as it is.

For testing, the useful check is that the generated SQL is identical before and after. That can be done by rendering the close-request SelectQuery through RelationalAPI's getSelectSQL and comparing. If a request has several external tasks and the handler runs for one of them, the sibling query must still return only the other tasks with IS_CLOSE true and PARAMNAME "Status". It must still use an inner join, so tasks without detail rows are left out.